The repush flow shows the wrong alert text. When the device is offline, users are told their transaction is pending. When a request is too old to repush, they are told it was declined. Both messages mislead. The alerts should state the real reason, no internet connection and a request too old to repush, so users know what to do next.

In RepushClickListener, the offline branch calls activity.activityHelper.showAlert with R.string.msg_transaction_pending. That tells the user the transaction is pending when the actual problem is that AppStatus reports no connection. The branch for requests more than 24 hours old, measured against System.currentTimeMillis() using unit.toMillis(24L), shows msg_transaction_declined. Nothing was declined there. The request is simply past the repush window. Both alerts reuse string resources written for other meanings.

I'll point the offline case at a no-internet, try-again message and the age case at a too-old-for-repush message. The branching, the 24-hour comparison and the callback path stay exactly as they are. A new string is better than editing the existing texts, because msg_transaction_pending and msg_transaction_declined are probably used elsewhere with their real meaning. The same misuse appears in other listeners and callbacks, so those get the same strings. The string resources need adding to every locale. A test should check that offline shows the no-internet text and a stale request shows the too-old text.